Activities that call the server share a base-class helper named showConfirmDialog, but it shows no dialog: it sends a JSON body to an API URL and hands the response to a callback. The name misleads anyone reading screens such as the finance settings screen. Every call site should read as the network request it is, with no change in behaviour.

In this activity, requestFinanceData and both FINANCE_SET_MODIFY requests build a JSON string with JsonParams, pass it and an ApiUrls endpoint to showConfirmDialog, and parse the result in onConfirm. Nothing there relates to confirming input, so the name reads as UI. Many other activities do the same thing: account lookup, searches, bank accounts, payments, email binding and VIP lists. I will rename the helper to postJson, probably in BaseActivity, where the declaration still needs a look. Then every caller moves to it with the same arguments and callback.

I keep OnInputConfirmListener and its onConfirm signature as they are. That name is also misleading, but renaming it would touch every anonymous class body, and this change should stay a pure rename of the call. I am not adding a second method or a deprecated alias, so the compiler catches any call site I miss. That includes files beyond those listed, and BaseImageActivity needs checking too, because SqdetailIntrInfoActivity extends it and calls the helper. Behaviour must stay identical. A test should pin down that postJson still posts the given JSON body to the given URL and passes the raw response string to onConfirm.